The activity that builds the text color swatches and gradient shaders has compiler and lint noise: a redundant cast and a stray extra semicolon. This clutter hides real warnings across the project. The code should be cleaned up without changing how swatches or gradients look.

When the swatch row is built, each palette entry from ColorPalette.getColors().get(i) is cast to Integer before it goes into a PorterDuffColorFilter with MULTIPLY. In gradientShader, the colors array declaration ends in a doubled semicolon. Neither does anything useful. The cast only makes sense if getColors returns a raw list. It probably returns a List<Integer>, so I'll check that before dropping the cast. Without the cast, auto-unboxing still yields the int the filter needs. If the list turns out to be raw, the cast has to stay, or the return type needs fixing instead.

This is the same sweep as the unused locals and pass-through variables elsewhere, such as the orientation copy and the leftover listener instances. So I keep it purely mechanical, with no renames or reordering. The only thing to confirm is that the build compiles and the swatch tint and gradients render exactly as before. No new test is needed beyond that.